The exit dialog's method for handling the ok button is named setOnCancelListener and takes a View.OnClickListener. It sits beside Dialog's own setOnCancelListener, and only the parameter type tells them apart. Callers can easily think they are handling dialog cancellation when they are really wiring the ok button, or the reverse. I want the ok-button hook to have its own clear name and the real cancel listener to keep its normal meaning. A couple of confusing local names in the dialog should read correctly too. This is part of a wider naming cleanup across the dialogs. Behaviour must not change.

Right now ExitDialog declares setOnCancelListener(View.OnClickListener), which only calls mOkBtn.setOnClickListener. Its own doc comment admits that the overload is picked by parameter type, sets a click on the ok view, and ignores cancellation. That is the trap. The inherited setOnCancelListener(DialogInterface.OnCancelListener) does react to back presses and cancellation, while this one reacts only to a tap on the ok view. Both listener types are single-method interfaces, so an implicitly typed lambda passed to setOnCancelListener probably can't be resolved cleanly. Even when it compiles, a reader can't tell which behaviour they are getting. Better docs won't fix this. The method needs a name that says what it does, so I'm renaming it setOnOkListener and cutting the comment down to a plain statement that it sets the click on the ok view. The body stays the same.

While I'm in this file, I'm fixing two smaller names. The constructor parameter is called appCompatActivity but is typed as plain Context and only passed to super with R.style.exit_dialog, so it becomes context. The RelativeSizeSpan is called doneTextSize, yet the same 1.3f span is applied to both the done text and the predict text, so sizeSpan fits better. The highlight logic keeps its shape: a 0-to-0 range still means no span and plain text. The colour, size factor and span flags stay as they are.

Every caller that passes a View.OnClickListener to ExitDialog.setOnCancelListener has to move to setOnOkListener. I still need to search the project for them. A missed call with an explicit View.OnClickListener type would fail to compile, but an untyped lambda might match Dialog's cancel overload instead and silently register the wrong listener, so I'll check each call site. A test should show that a click on the ok view fires the listener passed to setOnOkListener, that cancelling the dialog does not fire it, and that a listener passed to the normal setOnCancelListener still fires on cancel.